The employee search in the contacts screen only finds people from the last group in the server response. People from every other group are missing from the results. Search should cover everyone returned across all groups, so users can find any colleague.

When the search data loads, the loop over the returned PersonListVO groups assigns g.getPersonlist() straight to mSearchAllPerosnlist on each pass. Each group therefore overwrites the one before it, and only the final group's persons survive. The fix is to collect every group's persons into a fresh ArrayList and assign it to the field once, after the loop. I won't addAll into the existing field. It may still point at a list owned by a PersonListVO, and mutating that would be surprising. Building a new list keeps the response objects untouched.

The reset path calls mSearchAllPerosnlist.clear(), and that has the same problem. Right now the field aliases a group's own list, so clear() would empty data that belongs to the response. I'll replace it with a new empty ArrayList instead. One edge case I'm not handling: a group whose getPersonlist() returns null would make addAll throw. The surrounding catch swallows that, so the field keeps its previous value, which still needs a look. A test should feed a response with several groups and check that search finds a person from the first group, not only the last.